Every part of the UI that injects a Connection should share one MDM connection and its session. At startup each service should be fully running, with any startup failure reported, before the next one starts and the window manager opens. It should also fit the current Guava Service API.

Today configure() links Connection to LayeredProtocolConnection with no scope on the binding. Whether consumers share one instance then depends on how LayeredProtocolConnection is annotated. A second instance would mean a second socket and login, and requests matched by id on a session nobody else sees. The class is probably marked @Singleton, but I would rather state the scope on the binding with Scopes.SINGLETON. That matches how the event buses are bound here and does not depend on the annotation.

In the startup loop, service.start() fires the service without waiting for it. I want startAsync().awaitRunning() instead. This starts each service and blocks until it is running, so services still start one by one in the order of types. If startup fails, awaitRunning throws rather than letting the ECSWindowManager come up over a dead service. Other callers of start() or stop() still need a look. A test should check that two Connection lookups return the same instance and that a failing service stops startup.